The animation holder's field for its Spine skeleton wrapper is called `spineSkeleton`. That name repeats the type and reads oddly next to how the rest of the code refers to it. The field is being renamed to `skeleton`, and every caller must follow or the project no longer builds. This decoration entity reaches through that field in many places: collision setup, slot scanning, mix durations, additive drawing, parallax positioning, tinting and transform updates. All of those need to keep working exactly as before under the new name, with no change in behaviour.

This entity holds a `SkeletonAnimation` in `animation` and reaches into its `spineSkeleton` field for nearly everything it does with Spine. It builds a `CollisionSpine` from the inner skeleton and walks the slots looking for an additive blend. It applies per-pair mixes through `setMixByName`, and `setMixDuration` sets the same mix on every ordered pair of animations. It also draws through `SpineSkeleton.drawAt` and, during paint, positions the skeleton with the parallax shift. Tinting happens after drawing, and `updateSkeletonTransform` pushes scale and rotation to the root bone before calling `update()`.

The need is simple. The holder's field is being renamed from `spineSkeleton` to `skeleton`, and Enemy and Player already read `animation.skeleton`. Once the field changes, every access here stops compiling, so this file has to move in step. Nothing is broken at runtime. It is a naming cleanup that spreads to every consumer of `SkeletonAnimation`.

I am doing a plain textual substitution of the field name. I am not adding a helper on `SkeletonAnimation` that hands back the inner skeleton, and I am not caching the inner skeleton in a local field on this entity. Either of those would shorten the awkward `animation.skeleton.skeleton` chain, but either would also change structure in a pass meant only to rename. Caching carries a real risk: `createAnimation` can swallow an exception and leave `animation` unset, and a cached reference could quietly go stale. The doubled "skeleton" reads a little strangely, but it is accurate: the outer one is the wrapper and the inner one is the Spine skeleton it holds. I will leave the short, unclear accessor calls on the inner skeleton (`l()`, `h().j()`, `z`, `A`, `k().v`, `r`) untouched. Renaming them is separate work, even though Enemy picks up a readable `getBones()` in the same pass.

The edge cases all sit in the existing behaviour, and the rename must not disturb them. In `setMixDuration` the nested loop still includes each animation paired with itself, and a bad number still throws `NumberFormatException`. In the mix parsing, an "all,duration" entry still returns early and stops reading further entries. The additive path still saves the batch's blend, draws with 770/1, and restores it. The tint is still applied after the draw, so it shows from the next frame. In `createAnimation` the `resourceName` assignment stays inside the try block. If construction throws, `animation` stays null and later accesses fail exactly as they did before.

Beyond this file, every other reader of the field has to be updated in the same change: enemy subclasses, the player, and anything else touching `SkeletonAnimation`. The declaration itself also has to be renamed, probably in `SkeletonAnimation`. I still need to search the whole project for `spineSkeleton`, including reflective or string-based access, which a compiler would not catch. I will also check that no subclass already declares its own `skeleton` field that would now shadow the inherited one.

The build is the main check: with the field renamed, any caller I miss fails to compile. Beyond that, a test should pin down that behaviour is unchanged. A decoration configured with "all,0.2" should end up with that mix on every pair, self-pairs included. An additive-slot decoration should still restore the previous blend function after drawing. After `updateSkeletonTransform`, the root bone should carry the entity's scale and rotation. A quick visual pass over a level with parallax decorations would confirm that the positions and tints look the same.